The episode dropdown body is out of step with the rest of the UI code. It refers to the composer, the composer companion with its empty-slot marker, and the mutable state type by names under `n0` that the neighbouring dropdown, button and lambda classes no longer use. Those classes now reference the same types as `o_2`, `k_2`, `r0_2` and `v0_2`. This class should use those same types, so that it builds and links with the classes that construct and call it. Its rendering and skip behaviour should stay exactly as it is.

Today `EpisodeDropdownContent` imports `n0.Composer`, `n0.ComposerCompanion`, `n0.EmptyComposerSlot` and `n0.MutableState`. It stores `$expanded` as a `MutableState` and takes one in its constructor. In `invoke` it casts the second argument to `Composer` and reads `ComposerCompanion.Empty` into a local. The sibling classes (`CastReceiverMenu`, `SubmitButtonContent`, `UiLambda`) are moving to `n0.o_2`, `n0.k_2`, `n0.r0_2` and `n0.v0_2` for these same roles. Callers that build this dropdown with a `v0_2` state, or invoke it with an `o_2` composer, would therefore no longer match its signature or casts. The names are unclear, but the project has settled on them, so I follow them.

I am only retyping. The field, the constructor parameter, the composer cast, the local state variable and the empty-slot local each move to the new type. The empty marker is read as `n0.k_2.Empty`. That keeps the `Empty` spelling this file already uses, though `CastReceiverMenu` and `SubmitButtonContent` read `EMPTY`. So I still need to check that `k_2` actually exposes the member this file references.

The logic stays as it is: the `shouldExecute(flags & 1, (flags & 17) != 16)` check, the season/episode list lookup, and the distinct group keys for the empty and non-empty branches. `CastReceiverMenu` also retypes its column scope to `u.u_2`. This file keeps casting to `ColumnScope`, and I still need to check whether that scope type still resolves here. A test should pin down that the class compiles against the new types, that the constructor accepts the state the callers pass, and that toggling between an empty and a non-empty episode list still renders and skips as before.